The settings screen can crash with a null pointer error. This happens when the special-attention preference is updated from a posted runnable, or when the debug preference is hidden while the "Category_misc" group cannot be found. The settings screen should simply skip these updates instead of crashing.

In SettingView, a runnable calls specialAttentionPreference.setChecked(specialAttentionEnabled) without checking anything. That runnable probably runs later, after some asynchronous work. By then the field may never have been assigned, or the preference may not exist in the current hierarchy. Separately, in the non-debug branch, findPreference("Category_misc") is cast to PreferenceGroup, and removePreference(debugPreference) is called on the result. findPreference returns null when the key is absent, so that call can throw too.

The smallest fix is a null guard around each dereference. That only skips the UI update. In the first case, the commit of KEY_NOTIFY_SPECIAL_ATTENTION to preferences still happens, so the stored setting stays correct. I'm not throwing or logging, because a missing preference there isn't worth surfacing. Tests should cover the runnable executing with specialAttentionPreference null, and hiding the debug option when "Category_misc" is missing from the layout. Neither case should crash, and the preference value should still be committed.